The wearable favourite stops screen still pushes stops into its list adapter through the old setter-style call. The shared watch adapters and helpers have changed their API, so this screen has to follow. It must keep building and keep showing favourites, or the empty state, as it does today.

Today loadAllStops calls adapter.setStops(stops) in two places. The first is inside the success callback of stopsHelper.getStops, after the fetched stops are added to the list. The second is in the branch where toLoad is empty. Both then pick state 1 or the empty state based on stops.isNotEmpty(). The adapter probably exposes its stop list as a mutable Kotlin property now, which is how NearbyStopsAdapter is now used with its stops and location, so I will assign adapter.stops = stops at both sites. I won't add a setStops shim back to the adapter, because two ways to set the same data is worse than updating the callers.

I still need to check that the property's setter refreshes the list, for example by notifying a data change. If it only stores the list, the screen would show stale rows. The adapter also keeps a reference to the same mutable stops list that retry later clears, so this may need a look too. A test should check both cases: loaded favourites show the list in state 1, and an empty result falls to the empty state.